When push-notification registration fails at startup, for example because the registration service cannot be reached, the splash screen should still finish and open the home screen, with no stored registration id. Nothing pins this down today, so a regression could leave users stuck on launch.

The splash screen registers with the GCM manager at MyURL.URL_gcmManager and then moves on. The existing tests cover the connected path and the no-network dialog. They do not cover the case where the registration request itself fails. I want a test that sets the stored version preference under key "1" to BuildConfig.VERSION_CODE, which probably mirrors an already-seen install. It then points URL_gcmManager at a missing endpoint under main_url and starts the splash with ACTION_MAIN.

The test should pin down three things. The activity reaches isFinishing, getGCMId returns an empty string rather than a half-saved id, and HomeActivity is what opens next. URL_gcmManager is a mutable static shared across tests, so I restore it in a finally block. Otherwise a failure here would break the other splash tests. I still need to check that the splash code's failure branch really proceeds instead of showing an error dialog. If it doesn't, that code needs fixing too, not just the test.